Clean up some misleading and leftover code in the AttendanceDashboard composable. In the shift button's click handlers, a local flag named as if it meant "founder or simulation" is actually true for regular staff and in simulation mode. A comment has to explain that the name says the opposite of what it means. There is also an unused value captured from the nav controller, and an oddly suffixed color variable on the stage card. Behaviour must not change. The goal is that the next person editing the shift logic reads correct names and does not invert the condition by mistake.

Right now both `onLongClick` and `onClick` on the shift button compute `isFounderOrSim` as `uiState.isSimulationMode || (userProfile.role != "Founder" && userProfile.personalityArchetype != "FINISHER")`. Read literally, that is true in simulation mode or for anyone who is neither a Founder nor a FINISHER. It is false exactly when a Founder or FINISHER is outside simulation. The name claims close to the reverse, and the long-press branch carries a comment saying "Despite its name…" just to undo the damage. The `onClick` branch reads `if (!isFounderOrSim)` to mean "direct attendance mark for founders", which only makes sense once you have decoded the inversion.

What the flag really answers is whether this user goes through the ShiftStage flow (NOT_STARTED, ACTIVE_DUTY, PENDING_END and so on) or gets a direct mark. So I'll rename it to `usesShiftStages` in both handlers. I'll leave the boolean expression exactly as it is, character for character, so nothing about behaviour moves. I considered negating it into something like `isDirectMarkUser` and flipping both call sites. That would touch the conditions themselves and create room for a real inversion bug. A pure rename is the lower-risk option. I'll also rewrite the long-press comment to state plainly when the flag is true and false, and keep the note that a long press only moves ACTIVE_DUTY to PENDING_END to match the "hold to close" advice. The expression is still duplicated across the two lambdas. Hoisting it would be a slightly bigger refactor, and I'm keeping this pass to naming, so both copies get the same new name and stay in sync.

Two smaller things in the same function. `currentDestination` is computed with `remember(navController) { navController.currentDestination }` and, as far as I can tell, nothing reads it. I should grep the function body before I delete it. If it is truly unused, removing it drops a stale snapshot that would have looked authoritative to a future reader. The stage card destructures a `Triple` into `stageLabel, stageColorVal, stageAdvice`. The `Val` suffix adds nothing, so it becomes `stageColor`. Then its uses in the background, the border and the label text need updating together. The comment above that `when` already warns that the label, color, advice and click handlers must change together. This rename respects that, and the `when` stays exhaustive over ShiftStage.

For edge cases, I need to check that `stageColor` doesn't shadow or collide with another identifier in scope. It is declared inside the card's block, but a quick compile will confirm it. The same goes for `usesShiftStages` inside each lambda.

No tests should need to change, since the logic is identical. It is still worth pinning down the truth table that the new name now documents. A Founder outside simulation gets a direct mark on click and nothing on long press. A FINISHER outside simulation behaves the same way. A staff member in ACTIVE_DUTY moves to PENDING_END on long press. In simulation mode, even a Founder uses the stage flow. A UI or view-model-level test covering those four cases would catch anyone who later "fixes" the condition to match the old name.